When Flappy Bird starts, the game is set up before the view has been laid out, so its width is 0 and all three pipes begin at x 0. They sweep off the left edge at once and award free points before the player has done anything. Pipes should begin off the right edge at their normal spacing.

Today the game's reset code places each pipe at getWidth() + i * (getWidth() / 2.5f) and then randomizes it. At width 1000 that puts them at 1000, 1400 and 1800. Before layout, though, getWidth() is 0, so every pipe starts at x 0. randomizePipe also uses the screen height and probably gets a wrong value at that point too. The pipes then leave the screen at once and the score climbs without any flapping. The existing test even depends on this, expecting "得分: 3" after a short run.

I'll override onSizeChanged and call resetGame when oldw is 0, so the first real layout rebuilds the pipes and the bird from actual dimensions. Later resizes keep the running game. I'll also update the comment. The test needs a fixed screen size. It should steer the bird through the first pipe, check that the score is exactly 1, and then check that the bird dies, restarts on tap, and responds to reset.